The class that owns these dialogs is still called `qm0`, which tells readers nothing about its role. It should be renamed to something descriptive, and every reference updated, including the listeners that hold it. Behaviour should not change. A meaningful name makes the dialog code easier to follow and maintain.

Right now `ButtonClickHandler` keeps a `dramerex.qm0` as its `owner`. It takes that owner in its constructor along with a `kind` byte. In `onClick` it switches on `kind`. In case 1 it reads the owner's `g` launcher and the static `qm0.q` uri. `AdDismissListener` holds the same type as `adHolder`. The name `qm0` says nothing, even though both classes clearly treat it as the object behind a dialog. So I'm renaming the class to `DialogOwner` and updating the field type, the constructor parameter, the local variable and the static reference to `q`.

This is purely a rename. I'm leaving the fields `g`, `k`, `p` and `q`, the switch cases and the method bodies exactly as they are. Renaming those short member names too is tempting, but it would mix a behaviour-neutral rename with a much wider change, so it can come later. Other files probably mention `qm0` as well and still need a sweep before the build will pass. A compile plus the existing dialog tests should confirm that each button and dismiss kind still runs the same branch.